In the Starline history screen, the history state is collected through a throwaway `state` variable and then read into `history` on the next line. The redundant local adds noise. Collapse it into one clear read, keeping the screen's behaviour exactly as it is.

StarlineHistoryScreen starts loading via LaunchedEffect(viewModel). It then calls viewModel.history.collectAsState() and stores the result in a local `state`. On the next line it reads `state.value` into `history`. The rest of the composable uses only `history`: the error text, the empty check that tests isLoading, error and items, and the Scaffold content. Nothing else touches `state`. The extra name is pure noise, so I fold the two lines into one expression that reads `.value` right away.

I could use a `by` delegate instead. That needs a getValue import that this file may not have yet, and I want the change to stay self-contained. The value is still read during composition, so recomposition on new emissions stays the same. No other code has to change. A test would only confirm the existing behaviour: loading, error and empty states render as they do now, and refreshing still calls loadHistory.